Sharing a photo from the post list doesn't actually hand the picture to the receiving app. It gets a bare file path it can't open, so the share arrives without a usable image. The other app should receive the downloaded picture in a form it can read and display.

Today `shareMedia` resolves the thumb to a local path with `getAbsolutePath` and wraps that string with `Uri.parse` before putting it in `EXTRA_STREAM`. The receiving app gets a plain path string, or a file-style URI, pointing into our storage. On recent Android versions another app can't read that, and strict mode may reject file URIs in intents altogether. The fix is to serve the file through a content URI. I'll use `FileProvider.getUriForFile` with the authority already held in the `content_provider` string resource, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it.

Whether the provider's path configuration covers the directory `getAbsolutePath` resolves to still needs a look. If it doesn't, `getUriForFile` throws an IllegalArgumentException. The test should tap share on a post, capture the chooser, and pull the inner intent's stream URI. It should then open that URI through the content resolver and decode a bitmap of the expected width.